The generated serializer and toString code in SingleChannelInfo is hard to read. toString copies select into a throwaway local before using it. The descriptor setup runs through a variable called q_2, which says nothing about what it holds. The decode loop tests the element index against a bare -1. I want this readable, and consistent with the sibling channel classes, with no change in behaviour or serialized format.

Right now toString stores this.select in a local bl and then concatenates bl, while every other field is read straight from this. The $serializer initializer casts descriptor to PluginGeneratedSerialDescriptor into a local named q_2 and registers five elements on it. Those are id, name, logoUrl and url as required, and isApp as optional at index 4. In deserialize, the switch on decodeElementIndex uses the literal -1 as the end-of-input case. None of this is wrong. It is just opaque, and the comment beside the switch has to explain what -1 means.

I'll inline this.select in toString. The output string stays character-for-character the same, because only the source of the same boolean changes. I'll rename q_2 to generatedDescriptor. I'll also replace -1 with CompositeDecoder.DECODE_DONE, so the meaning sits in the code and not only in the comment. I'm not touching the element names, their order, the optional flags or the count of five. The comment ties index 4 to the 0x10 seen bit, the case 4 branch, the encoder call and childSerializers, so reordering anything would break those.

The same cleanup belongs in ChannelsInfo, which has six elements, and in ClosedCaption's decode loop, so the serializers read alike. I need to check that CompositeDecoder is imported in each file. A useful test round-trips SingleChannelInfo with and without isApp, and checks that an input with no fields is still rejected. It should also assert that the exact toString text is unchanged.